Draught goods that are marked (each keg or bottle carries its own mark code) cannot be sold the way the business needs. The seller should be able to pour from an opened tare and sell that tare's mark code, instead of writing off a code on every sale. The seller should also be able to refuse a pour that is bigger than what is left in the tare. Food-service outlets need this to sell marked draught products correctly.

Today the EGAIS settings class already knows about tare opening, through useTareOpening, and about sending draught documents to CRPT. There is no way to say that a draught product is marked and that its sale should go through the opened tare's code. There is also no switch for checking the rest left in the tare. I will add two boolean readers that sit next to isUseTareOpening and use the same getBooleanSafe pattern on egaisProperties. The first is isUseMarkedTare, which defaults to false so existing installations keep today's behaviour. The second is isControlTareRest, which defaults to true, because refusing an oversized pour is the sensible default once the feature is on.

The cash-side setting isNotWriteoffOnSale changes alongside this, so food-service behaviour is configured in two places. The sale and pour logic that reads these flags still needs a look to see how they combine. It is also unclear whether controlTareRest should matter when useMarkedTare is off. Tests should pin the defaults: false for useMarkedTare, true for controlTareRest. They should also check that explicit property values override those defaults.